The friend-challenge "select workout type" screen is written against helpers whose names say nothing: a base class from a package called `unnamed`, and one-letter calls such as `.i(...)`, `.U()` and `.e()` for watching data, closing the screen and reading the shared create-flow model. It is hard to read and does not sit in the same injection setup as the other friend-challenge screens. The screen should use the standard lifecycle, LiveData and fragment-manager calls and the same base as its siblings. Its behaviour must stay the same: the tapped type is checked, the choice is handed back, and the screen closes.

Today the fragment is annotated `@AndroidEntryPoint` but extends `FragmentWrapper` from the `unnamed` package. It watches its view model with `.i(viewLifecycleOwner)` and closes itself with `hostActivity?.supportFragmentManager?.U()` in three places: the `dismissEvent` observer, `onBackPressed`, and the `android.R.id.home` branch of `onOptionsItemSelectedSafe`. In `onCreateView` it reads the shared model through `friendChallengeCreateViewModel.model.e()` and casts the result to `CreateFriendChallengeModel`. From their names alone it is unclear what these helpers do, so I go by how each one is used.

The view model exposes plain `LiveData`. `selectedWorkoutType` is backed by a `MutableLiveData`, the four `is…CheckInvisible` flags are `map`s of it, and `dismissEvent` is an `EventLiveData<Void>`. The call that registers a lifecycle-bound observer on these is `observe`. The value pushed in `onCreateView` is the current value of the shared model, so `.value` is the plain read. `U()` is called wherever the screen has to leave, and the comments say it pops this screen, so it becomes `popBackStack()`. I could keep the wrapper and add small extension functions with the short names, but that keeps the indirection and the next reader has the same problem.

For the base class I make the fragment extend `Hilt_FriendChallengeSelectWorkoutTypeFragment` directly, the same way the review fragment is moving to `Hilt_FriendChallengeReviewFragment`. The generated `FriendChallengeSelectWorkoutTypeFragment_GeneratedInjector` interface declares `injectFriendChallengeSelectWorkoutTypeFragment`, and the component has to provide it. The fragment still overrides `onBackPressed` and `onOptionsItemSelectedSafe` and uses `hostActivity`. So the generated base has to end up on the project's fragment base that defines these, and I still need to check how that superclass is set up. In the component, the sibling fragments get the `BaseFragment_MembersInjector` fields: app context, analytics, app config, sync emitter, progress controller and inbox bell menu. This screen probably needs the same set.

Behaviour should not move. The observers stay on `viewLifecycleOwner`, so they stop before `onDestroyView` clears the binding. The check marks still use INVISIBLE rather than GONE so the rows keep their layout. The shared model is still pushed only after the observers are attached, so the first check-mark state reaches the views, and the cast still throws if the shared model holds no `CreateFriendChallengeModel` yet. `handleCreateFriendChallengeModel` only sets the selected type. It does not fire `dismissEvent`, so opening the screen does not close it, while a row tap sets the type and then calls `dismissEvent.call()`. `onBackPressed` still returns true after popping, so the host does not run its own back handling as well. All three exits go through the same `popBackStack()`.

Other files change in the same way. The review fragment moves off `BaseFragment` and `unnamed.SummaryTextData`, and `submitFriends` takes a typed list of `FriendReviewModel`. The date dialog moves from `fg7` and its one-letter setters to `AlertDialog.Builder` with `setView`, `setNegativeButton` and `setPositiveButton`. The singleton component gains injection methods for the create and review fragments. The select view model is written out with real `LiveData` types so the `observe` calls here resolve.

A test should check the following. After the shared model is pushed, only the check mark for the model's `challengeType` is VISIBLE and the other three are INVISIBLE. Tapping a row reaches `friendChallengeCreateViewModel.handleWorkoutTypeSelected` with that type and pops the back stack. Back and the toolbar home button both pop, and back returns true. A view-model unit test should show that `handleCreateFriendChallengeModel` does not emit `dismissEvent`, and that each `handleMost…Selected` emits it once after setting the type.